In the home "nice blocks" grid, a recycled row whose stage has no big icon URL still shows the previous item's image, name and tag, and tapping it still opens the previous item's service. When such an item is bound, its row should appear empty and do nothing on tap. The "维护中" (under maintenance) tag should also show without a leftover background from a reused view.

Today `convert` fills the row only when `item.iconUrlBig` is non-null: it loads the image, sets the name text, sets or hides the tag, and installs a click listener that calls `LinkUtils.onServiceClickByNoRequest`. When the field is null nothing runs, and the comment says as much. Rows are recycled, so a holder that last showed a real stage keeps its image, text, tag and click listener. Tapping what should be an empty slot then launches the wrong service. The fix is an else branch that resets all of those. Setting visibility on the whole row is another option, but it would change the grid layout. Clearing each view keeps the cell in place and only empties it. For the image I cancel any pending Glide load first with `Glide.with(mContext).clear`, so a late response cannot repaint the cell, and then set the drawable to null. I hide the tag with GONE, clear the text and contentDescription, and set the click listener to null. The comment needs updating to describe the new behaviour.

Separately, in the maintenance branch the tag text is set to "维护中", but the background from whatever tag style was used before can linger. I null the background before `setAutoText()`. I should check whether other tag branches set their own background, so this reset doesn't hide anything they expect. A test should bind a real stage, then rebind the same holder with a null-`iconUrlBig` item, and assert that the image drawable and text are null, the tag is GONE, and a click does nothing.